When the vehicle list response in the vehicle edit screen contains a malformed element, Gson throws a runtime exception that leaves the response handler early. The progress dialog then stays up, and the adapter is never told that the vehicle list was cleared and partly refilled. The dialog should always be dismissed once the response has been handled, and the list view should always be refreshed after the vehicles are cleared, however the parsing ends.

Right now the handler clears the activity's vehicle list, walks the "result" array, and turns each element back into a string for Gson to build a UserVehicle. After the loop it calls notifyDataSetChanged on the adapter reached through access$500. The whole thing sits in a try that catches only JSONException, and the dismiss through access$100 comes after that catch. A JSONException still reaches the dismiss. It skips the notify, though, even though the list has already been cleared. Any other runtime exception, such as a Gson parse failure on a bad element, skips both calls. The user is left with a spinner that never goes away and an adapter whose contents no longer match its backing list.

I am putting the array copy in its own try with a finally that notifies the adapter. That way, once the clear has happened, observers are told about whatever is in the list, full or partial. I am also turning the trailing dismiss into a finally on the outer try. Catching Gson's exception type instead would fix only that one case. With finally blocks, every way out of the method cleans up. The empty JSONException catch stays as it is, so a runtime exception still propagates after cleanup. A test should feed a result array with a malformed element and check that the dialog is dismissed, that the adapter is notified, and that the list holds only the vehicles parsed before the bad one.